The photo picker leaks the media cursor. When the image query returns no rows, or when reading a row fails partway through, the cursor stays open. On devices with no photos, or after repeated visits to the picker, this piles up open database handles and triggers resource warnings. The cursor should always be released, whatever the query returns, while the list of photo paths stays the same.

Right now the loader queries the external images provider and only calls `cursor.close()` at the end of the `if (count > 0)` branch, after collecting the paths and reversing them. So an empty result never closes the cursor. A throw inside the loop also skips the close, for example `getColumnIndexOrThrow` failing when the DATA column is missing. The fix is to wrap everything after the null check in try/finally and close the cursor in the finally block. The filtering of empty or missing files and the `Collections.reverse` call stay exactly as they are, still under the count check. I could use try-with-resources instead. I am sticking with an explicit finally because the null check already sits outside, and I have not confirmed the project's minimum API level supports closeable cursors in that form.

No other code needs to change, since the cursor never leaves this block. A test should check that the cursor is closed for an empty result, for a normal result, and when the column lookup throws. It should also check that the returned paths keep the same order and filtering.